Tapping the prayer-times widget works once, but the home screen can then lose it. After a tap, the widget provider pushes a fresh set of views to every widget instance, including for deletions and unknown actions. When the launcher later redraws from the views it last received, for example after rotation, the widget can show wrong content or stop opening the main screen. Taps should leave the widget intact and keep working after a redraw.

At the end of onReceive, Widget_prayTimeNew calls updateAppWidget with the provider's ComponentName and its remoteViews on every path: update, tap, delete and unrecognised actions. On a tap path those remoteViews are probably not fully built, with texts and click intents missing. That partial set then replaces the real widget, and a home screen that redraws from its last views shows it. The fix I want is to push views to all instances only when the action is ACTION_APPWIDGET_UPDATE. Other paths do their own work, such as setting the flag pref or starting PrayerTimesNew, and leave the widget alone. The alternative is to rebuild the full view set on every path. That would duplicate the update logic and still run for deletion. The Javadoc on onReceive must be changed to say that only an update applies remoteViews.

In the widget test I need the shadow manager and the widget id to outlive setUp, so both become fields. After the existing settings-tap assertions, the test calls reconstructWidgetViewAsIfPhoneWasRotated, gets the view again, and checks that the city text still reads "Kabul". It then taps layout_setting a second time and checks that PrayerTimesNew starts again. That pins down that a tap no longer clobbers the stored views.